The easing code, like a few other spots in the animation code, keeps a throwaway local variable that only copies another value. This clutters the code and raises unused or redundant variable warnings. It should be tidied up with no change in easing output.

In the Catmull-Rom branch of SAEEasing, the code copies t into a local x and then evaluates the cubic in x. The alias adds nothing, because x is never changed and always equals t. Writing the polynomial directly in t gives the same float result, since each term multiplies the same values in the same order. The related cleanups follow the same pattern: a local in get3DTransform that is only returned, an unused enabled flag in readEmotecraftTimeline, and a temporary inside the registerFactory lambda.

I keep the expression otherwise as it is and don't regroup it into Horner form. Regrouping could change the float rounding slightly and would make the formula harder to match against the standard Catmull-Rom form, which defeats a pure cleanup. The handling of p0 through p3 from args stays the same, and so does the BEZIER branch. A test could sample the Catmull-Rom easing at a few t values with fixed args and check the outputs against values taken before the change.